The message dispatcher's logging step after handling a message can itself throw a NullPointerException when the client or the channel ID is null. That hides the real outcome and breaks the error path. Logging must never fail, whatever the message state.

After dispatch, whether it succeeded or a failure was caught, the handler checks whether channelId starts with the root channel ID of ChannelDefinition.Games or ChannelDefinition.GameServices. If so, it logs via g.info and calls client.getUserInfo(). Just above, the error branch guards with "if (client != null)", which shows client can be null here. The logging block has no such guard, so a null client crashes it. A null channelId crashes it even earlier, at the startsWith call. Since this block runs after the catch, any exception it raises escapes the handler.

I'll guard channelId with a null check before the startsWith calls, so a null channel skips logging. For the user, I'll fall back to null inline. That way the log line is still written for game channels with a missing client. I prefer this to dropping the log whenever client is null, because those messages matter most when tracing problems. Tests should check that a null client on a Games channel logs "user=null" without throwing, and that a null channelId does not throw.